Closing a partner ad while it is still loading misbehaves. Closing a native express or draw express ad before any ad has arrived can crash the close call. A load that finishes after the close still runs its callbacks: a banner can reappear in a container that was already released, and the page gets late onLoad or onError replies for an ad it dismissed. The draw ad's show-again-to-close toggle hits the same problem. An ad closed mid-load should stay closed, send nothing further and leave no view behind. Separately, the stream used to decode the banner logo is never closed.

Each of the three express ad kinds keeps a showing flag: bannerADShowing, nativeExpressADShowing and drawExpressADShowing. The show method sets the flag and starts an asynchronous load through TTAdNative. The close method clears the flag and empties the container. The load callbacks do not check the flag when they fire. They assume the ad is still wanted, so they add views, reset the flag and call sendMessage no matter what happened in between.

There are two failures. First, jsmethod_closeNativeExpressAD, jsmethod_closeDrawExpressAD and the toggle branch at the top of jsmethod_showDrawExpressAD all call destroy() on nativeExpressAD or drawExpressAD whenever the flag is set. That field is probably only assigned once the load callback delivers an ad, so closing before then dereferences null. Second, once the close has run, a late onNativeExpressAdLoad, onError, onRenderFail or onRenderSuccess still acts. For the banner, onRenderSuccess adds the rendered view to bannerADContainer after the container has been released.

I do not want to add a cancellation mechanism. The flag already records whether the caller still wants the ad, and close already clears it. So each callback checks the flag first and returns quietly if it is off. For the banner, that covers onError, onNativeExpressAdLoad, onRenderFail and onRenderSuccess, because the banner container takes part in all of them. For the native and draw ads, the guard goes at the top of onNativeExpressAdLoad. No container is inserted before the ad arrives, so stopping the load result is what matters there. In every close path, destroy() is called only when the ad object is non-null. The flag reset and removeAllViews still run either way, so a close during loading still clears the state.

The early return also swallows the sendMessage calls, including onError, after a close. That is deliberate. The page asked for the ad to go away and should not hear about it again. The empty-list branch in onNativeExpressAdLoad sits after the guard, so a closed ad that returns no results stays silent too. The draw toggle needs a look of its own. Calling show while the ad is showing closes it and returns without loading a new one, so that branch needs the same null check as the explicit close.

Unrelated but in the same file: the banner logo is decoded with BitmapFactory.decodeStream and the input stream is never released. I close it right after decoding, inside the existing try, so an IOException from the close lands in the same catch.

The test should call the module methods directly with one UZModuleContext whose callback collects replies. It shows and immediately closes the banner, then the native express ad. For the draw ad it calls show three times and then close, so the toggle closes it mid-load, reopens it, and the final close leaves it closed. After a short wait, two things should hold. The reply list is empty, because no onLoad or onError slipped through. And no view named "AD" is left in the host. The existing draw test that ends with closeDrawExpressAD should keep passing with the null check in place.